Position setup has several inconsistencies. When a tap replaces a piece of a different kind, the cycle count keeps advancing instead of restarting. Moving to another square can also carry the count over from the previous square. Loading an invalid FEN redraws the board before parsing, so the screen shows a position that was never accepted. Screen readers announce a placement even when the per-colour limit then undoes it. Tap cycles should restart per square and per piece kind, the board should change only for valid FENs, and announcements should describe what the square actually holds.

Right now `getPieceToPlace` restarts `squareTapCount` at 1 only when the board square is empty. If the square holds a piece of a different kind, the comment says the piece is replaced but the count still advances. In the placement handler, the count is never tied to a particular square either. A few taps on one square followed by a tap on another occupied square continue the old cycle. So the first tap on a fresh square can produce an unexpected colour or piece variant. Both come from one cause: the cycle counter has no notion of "this is a new target".

For the piece-kind case, I broaden the existing branch to a plain `else`, so any placement that is not the same kind starts a new cycle at 1. For the square case, I keep a `lastTouchedSquare` index (starting at -1, so the first tap always counts as new). When the tapped index `(y * 8) + x` differs from it, I record it and zero `squareTapCount` before calling `getPieceToPlace`. I do this in the presenter rather than passing coordinates into `getPieceToPlace`, because that method only knows pieces, not positions. The reset to 0 lets `getPieceToPlace` apply its own new-cycle logic. I still need to check that starting from 0 behaves as intended on the same-kind path.

`initPosition` calls `refreshBoard(rotate, fen)` and `mView.resetUI()` before `new Position(fen, false)`. A malformed FEN therefore repaints the board while `mFen` keeps its old value, and the view and model disagree. I move the redraw and the UI reset inside the `try`, after the parse succeeds. I also assign `mBoard` from `GameHelper.fenToBoardBytes(fen)` at the same point, so the presenter's board array is updated together with the display. Whether `refreshBoard` already rebuilds `mBoard` on its own still needs a look; probably it only draws. Either way, assigning it explicitly after a successful parse keeps the two consistent.

The accessibility announcement runs before the 16-per-colour check and reads `selectedPeice`. So when the check writes 0 back to the square and resets the tray icon, the user still hears "placed". I move the announcement after the check and read `mBoard[(y * 8) + x]`, so a rejected placement is announced as cleared. The later code that the existing comment says runs even after an undo is untouched.

Tests should pin down these cases:
- Tapping an empty square, then a different square, yields the first-cycle piece on the second square.
- Tapping over a different-kind piece restarts the cycle.
- `initPosition` with an invalid FEN leaves the board and `mBoard` unchanged and does not call `resetUI`.
- With accessibility on, exceeding the 16-piece limit announces the cleared message rather than a placement.